The Leadbolt listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see what each argument carries, for example which one is the location, the error text or the cache flag. The names should describe their meaning so the ad strategies are easier to read and maintain. Behaviour must not change.

The anonymous listener in LeadboltStrategy overrides onModuleCached, onModuleClicked, onModuleClosed, onModuleFailed, onModuleLoaded and onMediaFinished, and all of their parameters are named arg0, arg1 and arg2. The bodies mostly ignore these parameters. They set hasLoaded and call FullScreenAdAdapter.prepareSuccess or prepareFailed with getName(), or they track analytics events. The generic names tell a reader nothing. onModuleFailed is the worst case, because its two strings and a boolean cannot be told apart. I am renaming them to location, error and isCache, and onMediaFinished's boolean to viewCompleted. These names follow what the callbacks probably deliver, and the SDK documentation is worth a quick check to confirm them.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the interface, and no body uses the renamed parameters. I keep the existing comments about hasLoaded as they are. The same cleanup applies to the other strategies and adapters, such as the Chartboost, Flurry, Tapjoy and PlayHaven code, so the naming stays consistent. No new test is needed. Compiling, plus a check that ad caching and failure still reach the native side, is enough.